In the photo preview, tapping Details on the bottom bar brings up the share sheet for the item instead of its details. It should open the item's details screen. Private items should get their private details view, and ordinary items should get the normal details screen.

Right now `showDetailDialog` in `DialogHelper` just calls `showPhotoListDialog` with the activity, list, selection and entity. Its own doc comment calls it "the share sheet for one previewed item". So the Details entry is wired to the wrong screen. The fix is to route by the entity. If `entity.isPrivate()` is true, I start `DetailPrivacyActivity`; otherwise I start `DetailLabelActivity`. The list and selection parameters become unused. I'm keeping the signature anyway so callers don't change. I'm launching the existing detail activities rather than building a dialog, because the details screen already exists and should look the same from every entry point. Both activities probably need a static `start(activity, entity)` helper, which I should check.

The test should press the `preview_button_item_info` button on the preview screen. It then checks that the next started activity is `DetailLabelActivity` for a non-private picture. A private-item case that expects `DetailPrivacyActivity` would also be worth pinning down.